The back-press handler for content screens no longer fits the rest of the screens package. Its neighbours already use the `b9.a_2` click callback, the `z0.x0_2` state holder and the `ScreenRoute` enum, while this class still builds against the older `ClickAction`, `MutableState`, `Screen` and `Unit` names. Because of that it cannot be handed in where a click callback is expected, and it cannot take the `onBack` and session objects that callers now hold. I want it brought in line with those types, and the order of the back-navigation rules must not change.

Today `ContentClickAction` implements `ClickAction` and does its work in `invoke()`. It keeps `onBack` as a `ClickAction` and `session` as a `MutableState`, compares `item.page` against `Screen` constants, and returns `Unit.INSTANCE`. The surrounding screen code has moved on. `PlayerLayout` and `ProgrammeListContent` take `b9.a_2` callbacks and `z0.x0_2` state, they return `m8.n_2.a` as the unit value, and they type screens as `ScreenRoute`. `PlayerLayout` reads `state.page` as a `ScreenRoute`, so `UiState.page` is probably a `ScreenRoute` already. If so, the assignment to a local `Screen` here would not even type-check. The remembered callbacks in `ProgrammeListContent` are cast to `b9.a_2`. A `ContentClickAction` has to be usable in that same slot, so it needs to implement `b9.a_2`, whose single method is `b()`.

The fix is a type alignment and nothing more. I swap the interface to `b9.a_2` and rename `invoke()` to `b()` with the override kept. The `onBack` field, the `session` field and the constructor parameters change to `b9.a_2` and `z0.x0_2`. Every `Screen` reference becomes `ScreenRoute`, including the `privacy`, `home` and `targetRoot` locals, the three-element array passed to `Sets.of`, and the `navigator.loginPage` local. The method returns `m8.n_2.a`. The imports for `app.lang.Unit`, `ClickAction` and `MutableState` then go unused, so I drop them.

One alternative would be small adapters that wrap the new callback and state types in the old interfaces. That adds an extra layer on every back press and leaves two parallel naming schemes alive. The sibling classes already reference `b9.a_2` and `z0.x0_2` directly, so I follow them, even though what those names mean is not obvious from the names themselves.

The branching must stay exactly as it is, because the class comment says the first matching rule wins. When `signedIn` is true, only `handleBack` runs. A pending `pinCategory` goes before any playback or screen rule. A non-null search-results list or a non-blank search string leads to `categoryUpdates`. On Privacy, an accepted policy goes to `loginPage` and otherwise the exit flow runs. Details goes home. Catalog, Settings and Playlists count as root screens and go to Home when `isHomeAllowed` is true. If that is false, Playlists falls through to the exit flow. Login with registered playlists activates Playlists. One subtle point needs care: `targetRoot` is both the third entry of the root set and the value compared later. Renaming the type must keep it as one and the same constant, or the Playlists exit branch stops matching.

Other code still needs a look. `ChipLayouts.handleBackPressToExit` receives `exitAction` and `state`, and its parameters have to accept `b9.a_2` and `z0.x0_2`. `navigator.loginPage` and `navigator.active` must use `ScreenRoute`. Every place that constructs `ContentClickAction` must now pass the new types. Any caller that invoked `invoke()` directly rather than through the interface has to switch to `b()`.

Tests should drive `b()` with a fake navigator and cover each route in turn. With `signedIn` true, only `handleBack` is called. On Privacy, the accepted and not-accepted cases must differ. Details should call `goHome`. Catalog and Settings need checking with `isHomeAllowed` both true and false. Playlists with `isHomeAllowed` false should trigger the exit flow, and Login with registered playlists should activate Playlists. Each test should also assert that the return value is `m8.n_2.a`.